The scene ids in GameData have names like typeIdA through typeIdP, and some tables have misleading names, such as racerNameAlternates, which holds character names. Code that drives or checks scenes, like the toMenu test helper, is hard to read and easy to get wrong. Every id and table should have a name that says which scene or data it is, with behaviour left the same.

Today toMenu compares screenState against typeIdB, typeIdC, typeIdL and typeIdA. From how it behaves I can tell what each one is. typeIdB is where it returns early when dirtyFlags bit 2 (mask 4) is clear, and where it ends up. typeIdC is what it waits out together with 0. typeIdL is where the left soft key (-6) is pressed. typeIdA is where 53 is pressed. So these are the main menu, loading, music prompt and title scenes. I rename the GameData constants once, in place, keeping their textual order. The ids come from nextConstant++, so moving a line would renumber every id after it. A rename in place keeps the values, and titleScene stays 1.

The same rename has to reach every user. That covers GameScreen's changeScene calls and comments, GameStartTest, RaceTest, and probably other files I still need to go through. The mislabelled tables get the same treatment: racerNames becomes carNames, racerNameAlternates becomes characterNames, itemPrices becomes upgradePrices, and itemIds becomes storyTracks. Nothing should behave differently, so GameStartTest still walks from the music prompt to the title to the main menu. That path and RaceTest reaching the race should pass unchanged.